The service scope edit screen no longer builds against the updated shared libraries. Network classes, dimension helpers, form item methods, config access and activity lifecycle hooks were all renamed or moved there. This screen lets a company choose up to three service categories and save them to its profile. It needs to compile and behave exactly as before: the same categories, the same selection limit, the same save request and the same success and failure handling. Right now the app cannot ship with the new library versions until this screen builds again.

The screen is a form activity. When it loads, it takes a Profile from the "Profile" extra and falls back to the shared instance. It builds a header item (type 23), a selected-list item (type 61, related to 47), a white spacer, and a category picker (type 60, related to 46, limited to 3). The picker lists only the configured services whose display_in_biz_register equals 1. The footer button submits when the input check passes. Submitting sends only like_sev. The response is parsed as a profile and merged into the shared instance, event 10 is posted, and a toast is shown. The screen then closes whether the request succeeded or failed.

The problem is purely the library rename. Package paths moved: ApiResponse now lives under lib.network.response, Param became lib.network.param.NameValuePair, and DimenUtil moved to lib.ys.dimen. The lifecycle hooks are now initData and setViewsValue in place of loadData and fillData. The network callbacks are now onNetworkSuccess and onNetworkResponse in place of onDataLoaded and doInBackground. Other files in the same sweep, such as SrDetailFrag and AbstractDemandDetailFragment, use these same names, which confirms the target API. I want no behavior change here, only renames.

I map each old call to its new counterpart one by one, rather than restructuring the screen to look like the newer ParkTypeModifyActivity. This screen's form-item flow, the select observer linking items 46 and 47, and the limit all work as they are. Rewriting them would risk behavior changes in a change that is meant to be a straight port.

The concrete mappings are as follows. DimenUtil.getDimen becomes getDimenPx. SelectObserver.onNotify becomes onSelected, keeping params[0] as the deselected id. setData, setRelated and setBackgroundColor become data, related and backgroundColor where the new builder expects them. GlConfig getMap becomes getObject. Cu.copy becomes duplicate. checkInput becomes checkItems. ApiResult isSucceed and getError become isSuccess and getMessage. ApiRequests.updateProfile becomes updateUserFields. The footer text lookup goes through findView instead of getFooterView().findViewById.

The duplicate call matters. The picker toggles selection on its entries, so it must work on copies and not on the shared config objects. Otherwise checking a box would leak into GlConfig for the rest of the app. The category item still chains setSelectedData, setRelated(46) and setLimit(3) after data(categories). I need to confirm those setters still exist on the new FormItem builder and that mixing the two naming styles there compiles. Other callers of the renamed APIs need the same pass, and the rest of the project still needs a look for leftovers.

A test should pin down the observable behavior. Only services with display_in_biz_register equal to 1 appear, and no more than 3 can be picked. Removing an entry from the selected list unchecks it in the picker. Saving sends a single like_sev pair through updateUserFields. On success, the returned profile is merged, event 10 is posted and the success toast appears. On failure, the server's message is toasted. The screen closes in both cases, and the shared config services stay unchanged after the user toggles choices.